The repository factories in app.repository, SearchRepositoryImplFactory among them, are typed against unclear names, g.c.d_2 and k.a.a, rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and keeps them out of step with standard injection types. They should use the standard types, with behaviour unchanged.

Today SearchRepositoryImplFactory implements d_2<SearchRepositoryImpl> and holds an a<RemoteDataSource> that comes in through the constructor and the static create. Its doc comment says each get() builds a new SearchRepositoryImpl around whatever RemoteDataSource the provider yields at that moment. The names d_2 and a are unclear. Judging by how they are used, they probably play the part of Dagger's Factory and javax.inject.Provider. I want to swap the imports and types to dagger.internal.Factory and javax.inject.Provider and keep the fields, constructor, create and get logic exactly as they are.

The same rename applies to the sibling factories: Team, Event, Match, Round, Player, Result, Profile and SlugRepositoryImpl. I'm doing them together so nothing still refers to the old names, and I still need to check the callers that pass providers into create. Adding a wrapper or adapter around the old types would keep the confusion alive, so a direct retype is cleaner. A test should confirm that get() still returns a new instance on each call and uses the provider's current value.